The Host-header helpers for the DNS-resolved request tasks have unclear names. HostHeader serves the POST path, while HostHeader2 serves the GET path, and neither name says which request it belongs to. They should be renamed so that each name states its request type. Behaviour must not change.

Today PostWithDnsTask runs a POST against an IP-based URL built from the resolved address. It attaches a HostHeader constructed with the task and the original URL. GetWithDnsTask does the same for GET with HostHeader2. Each header class is tied to its own task type through its constructor, and HostHeader stores a PostWithDnsTask. Because of that, "HostHeader" reads as if it were general-purpose, and the "2" in the other name says nothing. I'm renaming them to PostHostHeader and GetHostHeader so each name matches the task that uses it. I'm not merging them into one class: they hold different owner types, and the GET one documents that it leaves out an explicit port.

The rename has to reach the class declarations, the constructors and both call sites in the two tasks. Other references to the old names probably need a search too. The post call still passes the same content type, params and responseHandler, and the GET call keeps its arguments, so the existing tests should pass unchanged. A test worth keeping checks that the IP-based request still carries the original host in the Host header.